The UI tests each carry their own copies of the same helpers: asking the backend, fetching a stored file, finding a fragment, tapping a list row by its item, and resetting pen state. These copies drift apart and bloat the test bases. Each should exist once, shared by all test classes.

In this marking test, the stored homework is read back through `backend(...)`, which is probably inherited from the marking test base. Other tests call `Screens.ask`, which hands back only the `resData` part, so those callers do not dig it out themselves. `MarkingTestBase` has its own hand-written fragment lookup, its own row scan over `BaseRecyclerViewAdapter.mDatas`, its own raw `HttpURLConnection` code, and its own pen reset. I want one version of each in `AppHost`: `ask`, `fetch`, `fragment`, `tapItem` and `forgetPen`. Test classes should call those rather than keeping local helpers, because every local copy must be fixed separately whenever the backend or the adapters change.

Here the only edit is to call `AppHost.ask` in place of `backend`. It takes the same path and `body(...)` arguments. This test already calls `.getAsJsonObject("resData")`, so it keeps doing that. `AppHost.ask` must therefore return the full answer object, as `QuestionStatisticsTest` also expects. The old `backend` and `text` helpers in the base probably go away, so I still need to check that nothing else uses them. The test itself should still pass with the same assertions: total score 12 and the per-question results.